File-name helpers in `com.kotlin.base.utils` are imported from an oddly named `FileUtils3` class. Callers such as `TracketLogSubmitActivity` should use the plain `FileUtils` name, so that the utility has one clear, consistent name across the codebase and new code doesn't pick up the confusing variant.

Right now `TracketLogSubmitActivity` imports `com.kotlin.base.utils.FileUtils3`. When it rebuilds `imageList` from the existing non-deleted resources, it calls `FileUtils3.getNameFromUrl(it.url)` to fill each `ImageBean`'s `key`. The suffix "3" is unclear and says nothing about what the class does. I want every caller to reference `FileUtils` instead. Behaviour must stay identical: the same `getNameFromUrl` gives the same key for each url. That key probably matters downstream when deciding which images are already uploaded.

This is not a one-file edit. Several goods and company screens use `getNameFromUrl` and `getFileName` through the same class. They include `ImportJdGoodsPicturesDialogFragment`, `ImportJdGoodsDialogFragment`, `ScanAddGoodsDialogFragment`, `GoodsBaseMesageFragment` and `BaseCompanyModifyActivity`, and all of them must switch together. The utility class itself also needs a look, to confirm `FileUtils` exposes both methods with unchanged semantics. A build across modules is the main check, plus a quick test that `getNameFromUrl` keys are unchanged.